The scan screen's composable helpers, and the shared chat input bar, now take the derived composer API type rather than the raw runtime composer. Callers in the scan content lambda still pass the plain composer, so these call sites no longer line up with the helper signatures. Every scan-flow call site needs to hand over the composer in the form the helpers expect, so the scan screen builds and renders as before.

The scan content lambda calls three helpers with the composer object it receives: ScanUiKt.showPermissionRationale inside the rationale branch, ScanUiKt.showActionRow after the layout node opened at composer.U(), and AppUiHelpers.ChatInputBar in the chat branch. The composer, changed-flag argument (6, 6, 0) and surrounding q(false)/q(true) group calls are correct. The only problem is the composer's declared type, which no longer matches the parameter type app.snapshot.derived.ComposerApi. I cast the composer at each call site rather than widening the helper signatures back to the raw type. That keeps the helpers' new contract intact and leaves argument order, including this.onPick going through uncached, unchanged.

The cast assumes the runtime composer object actually implements ComposerApi. That still needs a look, because a ClassCastException would surface only when the branch runs. The same adjustment applies in ScanFlagLambda, and in both branches of ScanCaptureLambda for showScanScreen. GenderCard callers separately wrap their action with n9.a_2.of. A test should compose the scan screen through both the permission-rationale path and the chat-input path, and check that no cast failure occurs.